The COM resource tree's root node no longer compiles against the code it uses. The resource wizard's type-library cache lookup, the node type for a library's classes group, and the item type returned for a library's interfaces have all been renamed. The root node should build again and should populate the tree exactly as it does today.

Today the root node asks the resource wizard for a cached type library through getTypeLibCache, keyed by the descriptor's key. It uses the object only when it is a TypeLibraryWrapper. It then builds a ClassesNode under each library node and marks it selected, and it reads interfaces as a DispatchInterfaceItem array. TypeLibraryWrapper now holds and returns ComInterfaceItem arrays from getDispatchInterfaces. The wizard probably exposes the cache as getCachedTypeLibrary, and the classes group node is probably called CoClassesFolderNode now, though I still need to check both.

This is purely a rename, so I only switch to the new names. I keep the instanceof check on the cached handle, the selected state on the classes group, and the length check before building interface nodes. I should look for other callers of the old names across the project. A test should confirm that a cached library still yields the same tree: the classes group is selected first, and interface nodes appear only when the library has interfaces.